The coin snatch screen reports analytics through MobclickAgent calls named only `a` and `b`. Nobody reading it can tell which call starts a session and which ends a page. It should use clearly named session and page-tracking calls, so the tracking is readable and verifiably paired.

Today `onResume` calls `MobclickAgent.b(this)` and then `MobclickAgent.a` with the `coin_snatch` string. `onPause` does the reverse: `a(this)` and then `b` with the same string. The only thing telling these apart is the argument type, a Context or a String. From the pairing, the Context call in resume is the session resume and the String call is the page start. In pause they are the session pause and the page end. I'll switch them to `onResume`, `onPause`, `onPageStart` and `onPageEnd`. I'll keep the same order, the same page string, and the `presenter.resume()` and `presenter.pause()` calls after them.

I still need to confirm the MobclickAgent class in the project really exposes these named methods with matching signatures. The other activities use the identical pattern and get the same treatment. So do the related single-letter calls on `Observable`, `ImageSelectorActivity` and the analytics channel lookup. A test should pin down that each page start pairs with an end for the same `coin_snatch` name.